When combining BLAST results into protein partitions, weak hits with an E-value of 1 or more still become edges, with zero or negative weight. Such hits should contribute no edge. An unrelated protein like ubiquitin should then stay in a partition of its own instead of being linked to hemoglobin.

Right now, for each hit group, every pair whose protein id differs from the group's own id is written as an edge. Its weight is MAX_WEIGHT when the E-value is 0 or below. Otherwise it is -log10 of the E-value, capped at MAX_WEIGHT. For an E-value of exactly 1 that gives 0, and above 1 it gives a negative number. Those edges are still appended, so a meaningless hit can join two proteins in the partitioning. The fix is to keep the existing self-hit check and also require an E-value below 1 before writing the edge. Skipping the hit at the source is simpler than clamping the weight to 0, which would still emit an edge. It is also more reliable than hoping the downstream clustering ignores non-positive weights. I'll document the rule next to MAX_WEIGHT.

A test should pin this down with a results file where the two hemoglobins hit each other at 1e-40 and UBIQ_HUMAN hits HBA_HUMAN at 3.7. After "combine", the partitions should have HBA_HUMAN and HBB_HUMAN together, and UBIQ_HUMAN should be alone.